The event handler in NearActivity, like handlers across the app, compares event codes against bare numbers such as 258, 259, 312 and 313. It's hard to tell what each one means or whether the number matches the sender. Named codes are wanted so readers can follow which event triggers which reaction.

Today handleEvent reads the event code and checks it against literals. 258 switches the map type using the event's data. 259 sets isUpload and calls getData, and because that check appears twice, it does so twice. 312 or 313 reloads only when selectType is 2. The numbers say nothing about intent, and a typo would compile silently. Other handlers in the project are moving to the same shared EventCode names (C for map type, D, SHOP_ADD, SHOP_DEL), so this class should use them too and not keep private constants or comments.

The only goal is readability. Behaviour must not change, so each constant has to equal the literal it replaces. I'm adding the import and keeping the checks as separate ifs, not a switch, so the control flow stays exactly the same. A test, or at least a careful look, should confirm that C is 258, D is 259, SHOP_ADD is 312 and SHOP_DEL is 313. It should also confirm that posting each code still triggers the same calls.